On a borrowing page, such as "Checked Out", the library's web page can contain a search link. Following that link should run the search on the Search tab, with the bottom bar switching to Search. The Borrowing tab should keep its own history. When the user goes back to Borrowing, they should find the checked-out page they were on, still sitting over the borrowing list. They should not find a search screen pushed into that tab, and the tab should not be reset. Today nothing checks the tab the search lands in, so a regression here would go unnoticed.

The existing test, aSearchLinkOnAPageRunsTheSearch, skips the way a user reaches a page. It navigates straight to webViewFragment with the catalogue arguments and fires a visited-history update for a search URL. It then checks that nav.currentDestination is navigation_searchfragment and that "Mountain Kitchen" appears. That check would also pass if the search screen were stacked on top of whatever tab the page belonged to. It says nothing about which tab is selected or what happens to the tab the user came from. The actual complaint is about tab behaviour, so the test has to start inside a real tab.

I will drive the app the way a user does. The test selects navigation_borrowing on activity.binding.bottomNav and waits, under a deadline, until "Checked Out" shows. It then finds that row and clicks it. The existing texts helper only returns strings, so I need a small views helper that walks the hierarchy and returns the views themselves. With it I can pick the visible TextView reading "Checked Out", using isShown to skip hidden copies. The label itself probably isn't the clickable element, so I climb its parents until one has click listeners and click that. I'll reuse one deadline for both this wait and the later wait for results. A screen() lambda reads the primary navigation fragment fresh each time, because the fragment changes after each navigation.

The assertions need to pin down two things. First, after the search link fires, bottomNav.selectedItemId must be navigation_searchfragment, and the screen must be a SearchFragment that shows "Mountain Kitchen". Second, selecting Borrowing again must leave nav.currentDestination on webViewFragment, with previousBackStackEntry on navigation_borrowing. That second pair of checks is what proves the borrowing tab's history survived. Checking nav.currentDestination alone, as the old test did, would not show that.

How the search link is turned into a switch to the Search tab still needs a look in the production code. The test should describe the wanted outcome without assuming the mechanism. Alongside this, the search tab has related fixes. Suggestions that arrive after a search is submitted, when the filter state is no longer active, are now dropped so the results show. The events-mode query is now encoded with Uri.encode before it goes into the events search link, and the page is titled with the raw text. SearchTabTest covers both: "arts & crafts" must appear encoded in the URL and unencoded in the toolbar title.